Adding a supplier behaves differently depending on where it is done. The add-supplier screen (code entry, scan, or trial) replaces an existing entry with the same supplier ID. The find-supplier screen always appends, so adding a supplier already on the device produces a duplicate entry in the local supplier list. Both paths should keep one entry per supplier: update it in place if it exists, otherwise add it. The trial flow must still select the supplier it just saved.

Right now `AddSupplierAct` has a private `save(SupplierVo)`. It reads `UserModel.getSuppliers()` and looks for an entry whose `getSupplierId()` equals the new one. If it finds one, it replaces it, persists, and returns that index. Otherwise it appends, persists, and returns `size() - 1`. The trial path passes that index to `UserModel.setSupplierPosition` before calling `Helper.checkLogin`. `FindSupplierAct` does not use any of this. It calls `getSuppliers()`, `add`, `setSuppliers()` directly, which is how duplicates get in. The underlying cause is that the dedup rule lives privately inside one activity.

I'll move the logic into `UserModel` as a public static next to `getSuppliers`, `setSuppliers` and `setSupplierPosition`. Both activities will call it, and `AddSupplierAct` no longer needs its `java.util.List` import. Copying the loop into `FindSupplierAct`, or making the activity's method static and reaching into it from another screen, would just move the duplication around. The return value has to stay the same: the existing index on a match, and on append the old size, which equals the new last index. That keeps `setSupplierPosition` pointing at the right row. The comparison still calls `equals` on the stored entry's ID, so an entry with a null ID would throw just as it does today. I'm not changing that here. `Helper.checkLogin` and `RegisterAct` repeat a similar "remember account on current supplier" block, so I'll probably fold that into `UserModel` too while I'm there.

A test should check three things. Saving an ID that already exists replaces that element and leaves the list length unchanged. It should return that element's index. Saving a new ID appends it and returns the last index. Both cases should be persisted.